The tag package that holds `TagProductClickFactory` and `TagStringProvider` is being moved under the `v2.presentation.common.tag` namespace. Files that still import it from the old `presentation.common.tag` path will stop compiling once it moves. Every consumer, including this file, needs to point at the new location so the build keeps working.

This file imports `TagProductClickFactory` from `kr.zalnobex.me.idus.presentation.common.tag`. Alongside it, many feed, artist and home-related files switch the same import, or its nested `TagProductType`, to `kr.zalnobex.me.idus.v2.presentation.common.tag`. That points to the tag classes moving into a v2 package. A few other imports, such as `AccountDateQueryResponse` and `SolveVia`, move to v2 in other files too. So the old path no longer resolves, and this reference has to follow.

The fix is only a rewrite of the import path. Nothing else here changes: the neighbouring imports like `FeedHomeStringProvider` and `CategoryProductViewModel` stay under the non-v2 packages. I could add a typealias at the old location instead, but that would keep two paths alive for the same class, and the other consumers already use the direct path. Any other file still on the old path probably needs the same edit. A clean compile is the real test, plus a check that tag-product click handling still routes by `TagProductType` as before.